The shared view-lookup helper in the "mine" screen tests can only locate a view by its class. Upcoming tests, such as the new address-management test, need to find views by other properties. The lookup should accept any condition, and the wallet test should keep working with it.

Today `MineScreens.find(View, Class<T>)` walks the view tree depth first and returns the first view that is an instance of the given type, already cast. That covers `WalletTest`, which only needs the nickname `EditText` inside the `AlertDialog`'s decor view. The address tests coming next will need to pick views by other traits, probably text or id. Adding a second type-based overload would duplicate the recursion. So I'm changing the helper to take a `java.util.function.Predicate<View>` and return a plain `View`. Class matching becomes just one predicate, `v -> v instanceof EditText`.

Because the generic return goes away, each caller has to cast. In `WalletTest`, both nickname lookups become a cast of `find(decor, v -> v instanceof EditText)`. The traversal order stays depth first and the root itself is tested first, so the same `EditText` is found as before. Any other callers of the old signature need the same treatment. The existing rename flow, covering both the blank-name toast and the successful rename, pins the behaviour.